The serializer for redirect hop details decides whether to write a null url or a null latency by calling the default-encoding check with only the descriptor. It never says which element it is asking about. The decision to omit or write a null field should be made per element, matching the element being encoded. Many other serializers have the same problem and should be aligned.

At present, `serialize` in `RedirectHopDetailsSerializer` guards each nullable element with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)`. Each guard is OR'd with a null check on the field. Both the url guard (element 0) and the latencyUs guard (element 1) ask the same question with no index. So the encoder cannot answer per element, and the check does not match the kotlinx CompositeEncoder contract, which takes a descriptor and an element index. The fix is to pass 0 for url and 1 for latencyUs. These indices already match the ones given to `encodeNullableSerializableElement` in the next line. Keeping the guard per element, rather than hoisting one shared boolean, keeps each element's omission independent.

Behaviour when a value is non-null stays the same, because the null check alone makes the OR true and the value is written. Only the null case now depends on the encoder's per-element answer. The same pattern of a descriptor-only `shouldEncodeElementDefault` or `s` call appears across sibling serializers, such as IosErrorInfo and TeamDetails. Those calls need the matching index too. A test should check three cases: a null url and latency are omitted when defaults are off, written as nulls when defaults are on, and non-null values are always written.